The child-device search screen has two faults. If the user leaves it while the 60-second countdown is running, the countdown timer keeps ticking in the background. In the results list, recycled rows whose device type matches no known branch keep the text and icon of an earlier device, so the wrong device is shown. Leaving the screen should stop the countdown, and unrecognised devices should read as unknown.

At present the handler updates `rpbConfig` on each tick and calls `timer.cancel()` only once `secondleft` reaches zero. Nothing stops the timer when the activity goes away, so it keeps posting updates to a dead screen. I'll add an `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`. The zero check stays, because the countdown still has to end on its own. Cancelling a timer that has already been cancelled should be harmless, but I need to check that `timer` is always set before `onDestroy` can run. The same fix probably belongs in AddDeviceActivity2.

In the adapter's `getView`, the row is picked by matching `tp` with `contains` checks. A type that matches nothing sets no text or icon, and the 28..2d, 25 02 and 00 00 branches set only the text. A recycled holder therefore shows stale data. Clearing the row in every branch would mean repeating the same code many times, so I'll reset the row once, before the checks, to `R.string.unknow` and `R.drawable.item_unknow`. The text-only branches then show the unknown icon with their own label. A test should recycle a row that held a recognised device, bind it to an unmatched type, and expect the unknown text and icon. It should also check that the timer is cancelled after the activity is destroyed part way through the countdown.